The shared ad state in AdHelper uses opaque field names. flagM and flagL say nothing about what they guard, and neither does textG for the remote-config share text. Every activity that shows an interstitial reads and writes these fields, and the comments have to explain what the letters mean. I want the fields renamed to say what they track: an ad show is pending during the loading pause, and an ad is on screen. Every user across the activities should move to the new names. Behaviour should not change.

In this activity, showInterstitialAd asks AdHelper.maybeShowInterstitial to do its work. Then, if AdHelper.interstitialAd is non-null and flagM is false, it sets flagM, shows a "Showing Ads..." MessageDialog and posts a delayed runnable. The delay is 2000 ms, according to the Javadoc and the sibling activities. The runnable dismisses the dialog, clears flagM and shows the ad. The full-screen callback sets flagL to true on show, clears interstitialAd, and sets flagL back to false on dismiss. onDestroy removes pending callbacks and clears flagM. So flagM means "a show is pending during the wait", and flagL means "an ad is currently on screen". The Javadoc already says this in words, because the names don't.

I'm going to rename the fields: adShowPending for flagM and adShowing for flagL. I'll do it everywhere, not just here. AartiDetailActivity, RutuDetailActivity and IntroActivity all run the same pattern against the same static fields. IntroActivity also assigns textG from remote config, and that becomes shareFooter. The remote-config key itself stays keyTextG, so only the Java field name changes. Other files probably read these fields too, adHelper itself included, so a project-wide search is needed before the build will compile. I'm keeping this a pure rename on purpose. Restructuring the duplicated show-with-delay logic into one helper is tempting, but that would change behaviour and belongs in a separate change. I'll also update the comments that mention the old names, including the Javadoc here, so they don't go stale.

No logic moves. Every condition, assignment and ordering stays as it is, including clearing the pending flag before show() and setting the callback after show(). A test would confirm that rapid repeated calls still schedule only one dialog. It would also confirm that onDestroy resets adShowPending, and that adShowing follows the show and dismiss callbacks exactly as flagL did.